Pressing the target-cycling key while no unit is selected fails instead of picking a target, because the selection cycle reads the current target's stamp. With nothing selected, cycling should pick the first visible, in-range unit after the player, so players can start targeting from scratch.

Today selectNext computes a start index and walks the entity list from there. It skips the entry whose stamp equals ObjectManager.current.stamp, along with anything not visible or outside engageRange. When current is null, that dereference fails, so cycling with no target breaks. The Javadoc already says that if current is not in the list the search starts at 0. Index 0 is the player, so the natural fix is to let the player stand in for current in the stamp comparison: current if non-null, otherwise PacketDispatcher.getPlayer(). Then the player is excluded and the first eligible unit after it is chosen. I'm not adding a separate early-return branch for null, because that would duplicate the loop. I'll update the comment to say this.

Related code in Player2 also reads ObjectManager.current.stamp for item use, and it gets the same player fallback there. A test should clear current, place one on-screen icon within range of the player, call selectNext, and assert that the icon becomes current.